The user-limits input popup row view model types its click callback with an unclear name, fx6, where Kotlin's own Unit type is meant. Callers and sibling view models can't see it as an ordinary Kotlin callback. The callback should read as a plain Function0 returning Kotlin Unit, matching the rest of the module.

UserLimitsInputPopupValueViewModel takes a UIText value and a Function0<fx6> onClick. It null-checks both through EC2.p and exposes them through getters. The fx6 type appears only as the return of the no-argument callback, which is the role kotlin.Unit plays. The popup view model builds these rows from a ValueSelectedAction that returns a singleton, so the row's signature has to agree with it. I'll swap the import for kotlin.Unit and retype the field, the constructor parameter and getOnClick. The value handling and null checks stay as they are.

This only works if every producer and consumer moves together. UserLimitsInputPopupViewModel, with its onValueSelected and ValueSelectedAction, and the limits summary dialog and factory all need the same retyping. I'll also search for any other file still passing Function0<fx6>. A test should build a row with a lambda returning Unit.INSTANCE and check that getOnClick returns that same instance and that invoking it fires the action.